The share page needs to read which media the user has picked and to hear when that choice changes. It now does this through a separate media selector component. The grid setup that already holds the picked cells should serve that role itself, so the page and the grid cannot drift apart.

CalmeLorListSetup owns the grid's MultiTypeAdapter and a CookingLauncher. The adapter holds the media cells and the add button side by side. The fragment is being moved to import this class under the name MediaSelector in place of sharing.MediaSelector. So the class has to answer the calls the page probably makes on a selector: reading state.items and attaching listeners to selection. I will give it three read-only views. state returns the setup itself. items filters adapter.items down to CalmeLorItemWithMedia, so the add button never counts as picked media. selection returns the same adapter. I prefer these thin getters to a separate list of picked media, because a second copy could fall out of step with the grid.

items is rebuilt on every read and keeps grid order. An empty grid or one holding only the add button gives an empty list. The listeners extension the fragment imports from app.calmelor still needs a look. I have to confirm it hooks the adapter's change notifications and does not expect some other shape. A test should pin that items leaves out the add cell, keeps the order of the picked cells, and that a listener on selection fires when a cell is added or removed.